The list field in this contacts screen is named `favorite_list`, but it holds the UIDs returned by the blacklist query. That list is sent to the second call as the filter and decides which contacts get flagged. The code comments already call it the blacklist, so the name and the comments disagree, and anyone reading the code could easily think it holds favorites. The field should be named after what it holds, and the comments around it should match. Behaviour must not change: the same contacts are fetched, filtered and flagged as before.

Right now `UserList` runs a first query and, when the result is non-null, clears `favorite_list` and fills it with each object's "to" string. It then puts that list into the map under the key "list" for the contacts call, and later sets `newcontact.favorite` to true when `favorite_list.indexOf(newcontact.unID)` is at least zero. The field is created as an empty ArrayList in the `onCreate` else branch. The comments describe this as the blacklist, so the name is the only thing that misleads. I'll rename the field to `black_list` at every use: the declaration, the clear and add in the first callback, the map put, the membership test and the initialisation. I'll also change the two comments that mention the old name.

I'm keeping the rename to this private field only. `ContactUser.favorite` also carries the "favorite" wording, but it belongs to another class and is probably read by the adapter or elsewhere, so renaming it would reach beyond this file. The comment just before the membership test already explains that `favorite` is set from the blacklist call, so that link stays documented. The map key "list" stays exactly as it is, because the receiving side expects that key and the rename must not change the request.

Behaviour should be identical. A null query result still leaves the previous list contents in place and still goes on to fetch contacts, and an error still shows an alert and stops. Because the field is private, nothing outside this class can refer to it, but I'll still search the file for any leftover `favorite_list`. A check should confirm that the request carries the same UIDs under "list", and that the same contacts end up with `favorite` set to true as before.